The project-reverse list adapter extends a local base-list wrapper, while the sibling adapters in this module are moving to the list library's BaseQuickAdapter. It should extend BaseQuickAdapter directly, with rows, layout and selection colours behaving as they do today.

ProjectReverseAdapter takes a MutableList of ModuleTitleBO and extends base.BaseListAdapter with the combine_item_project_reverse layout. Its rows come from AppModuleHelper, and their colours come from ContextCompat and one shared selection flag. The comment notes that setSelected only stores that flag, so colours change on the next bind. Other adapters in the module use wrappers from several different packages: base, listadapter, ui.adapter, adapter, and one named b_2. The plan is to have them extend BaseQuickAdapter directly so every list shares one base class. The layout and data arguments pass straight to the BaseQuickAdapter constructor, so I only need to change the superclass and its import.

Next I have to check that the bind override in this class matches BaseQuickAdapter's convert(helper, item) signature. Any context access must resolve against BaseQuickAdapter's context property and not a getter from the wrapper. ProjectDragAdapter still extends listadapter.BaseListAdapter and overrides convertItem, so I am not removing the wrappers here, and that adapter needs its own look. The setSelected behaviour stays deferred, and I am not changing it. A test should bind rows and confirm the layout and titles. It should also check that after setSelected and a rebind, the colours follow the shared flag.